The sport schedule adapter still uses the old image-loading helper: it imports ToastUtils from a package that is being retired and calls its with(...) and crossFade() API. The team-logo loads need to move onto the shared ToastUtils used by the other live-screen adapters, keeping the cross-fade, so the module builds against one common image-loading path.

Right now the schedule adapter binds each match row by setting the start-time text and loading the home and away team logos through ToastUtils.with(context), chaining .crossFade() before into(...). An empty logo string becomes null via ifEmpty, so no empty source is handed to the loader. The problem is that ToastUtils comes from lib.media.app.common.util. The sibling adapters (recommend, live, ad and sport) are moving to shared.media.core.base.util.ToastUtils and its imageLoader(context) entry point. That entry point appears to return a plain Glide request, since the ad adapter uses transform(RoundedCorners(...)) where it once called roundedCorners(...).

So here I switch the import, replace with(context) by imageLoader(context), and express the fade as .transition(DrawableTransitionOptions.withCrossFade()), importing that class, because there is probably no crossFade() shortcut on the new request. The null fallback for empty logos stays the same, and so do the target views iv_home_logo and iv_away_logo. A test should check that both logos load, that an empty logo URL yields a null load rather than an error, and that the cross-fade still happens. It should also check that the module compiles once no old ToastUtils import is left.